In the plugin check report method of PluginChecker, the code copies TAG into a local variable that is used only once, for the debug log. The alias adds noise and makes the logging path harder to read. Log with the class tag directly, with no change in behavior.

pluginCheckRequestReport builds a DOriginInfo, sends the "060002" maintenance report, and then assembles a StringBuilder message that repeats the report fields except udid. Before building that message it assigns TAG to a local `tag`, and the only use of `tag` is the final HiAILog.d call. The catch branch for NameNotFoundException already passes TAG straight to HiAILog.e, so the method is inconsistent with itself. The local adds no value, since it never changes and is not shared.

I am dropping the local and passing TAG directly to HiAILog.d. That matches the error branch and keeps the change small. Rewriting the StringBuilder chain is out of scope here. Nothing else in the method reads `tag`, so nothing else needs to change. The logged tag and message are the same as before, so behavior is identical. No new test is needed beyond confirming that the debug line still uses the class tag.